The code that reads the saved helper list in SafetyPlan does not build. Its loops over the helpers array and over each helper's "t" task array use range and iterator types and members that do not line up with what the range helpers return. I want the helper list to load again with the same behaviour: a missing or undecodable entry reads as empty, array elements that are not objects are skipped, and duplicate tasks collapse into one. The other JSON-reading code that uses the same index loops needs the same fix.

Today the helper loader decrypts the "helpers" preference, falling back to "[]" when it is null. It parses that into a JSONArray and walks indices from RangeUtils.until(0, length). It declares those indices as IndexRange and IndexIterator, reads a hasNext field and calls nextIndex(). The task loop does the same thing over each helper's "t" array. RangeUtils.until probably hands back Kotlin's IntRange, whose iterator is an IntIterator with hasNext() as a method and nextInt() for the primitive value. If so, the declared types, the field access and nextIndex() do not resolve against it. The cure is to declare kotlin.ranges.IntRange and kotlin.collections.IntIterator, call hasNext(), and take indices through nextInt().

I could write small wrapper types named IndexRange and IndexIterator, or turn the loops into plain counted for loops. Wrappers would only paper over the mismatch. Plain loops would drift from the surrounding code. That code passes the range to CollectionUtils.collectionSizeOrDefault(taskIndices, 10) to size the list, which needs the real range object, and the other parsers follow the same pattern. So I keep the shape and fix the types and calls. The same broken loops appear in the other JSON-reading classes and should get the same treatment. Any remaining uses elsewhere still need a look.

The behaviour must not change. An empty or absent array gives an empty range and no iterations. optJSONObject returning null still skips the element. optString still feeds the task list, and ListUtils.toSet still drops duplicates. A test should store helpers with a non-object element and a task list of ["Clean up", "Clean up"]. It should check that one helper with one task comes back, and that no stored value yields an empty list.